On the home screen, the "refresh" control for the third movie section cycles the wrong page counter. The last section reloads with another section's counter. Each section's refresh should advance its own page index and reload that same section's list.

In HomeClickListener, the branch for kind 2 currently cycles fragment.pageIndexD and reloads section 2 with it. The else branch cycles pageIndexC and reloads section 4. So the two counters are crossed. Pressing refresh on section 2 advances D. Pressing it on the last section advances C. Each section therefore pages with a counter that belongs to the other one, and the sequences get out of step. The pattern in branch 1, which pairs pageIndexB with section 1, suggests C belongs with kind 2 and D with the remaining kind. I am swapping the counters to match that and keeping the reload targets (2 and 4) as they are.

The wrap logic stays the same. A counter that equals 2 resets to 0; otherwise it increments. I should check how the fragment initialises and reads pageIndexC and pageIndexD, so the fragment stays consistent with this mapping. A test should click kind 2 repeatedly and assert that only pageIndexC cycles 0→1→2→0 with refreshMovieList(2, …). It should do the same for another kind with pageIndexD and section 4.